When the My Library books list is loaded from the local database, picking "Date added (newest)" or "Date added (oldest)" shows nothing: the flow completes without emitting, so the screen stays empty. Only the published-date and name sorts work offline. Both date-added sorts should return the library's books, like the other sorts, with duplicate ids removed. The local store has no record of when a book was added, so newest should follow the order the books come back in and oldest should be the reverse. Songs and collections need the same behaviour.

Right now getDatabaseBooksFlow only continues when the query matches one of four keys: datePublishedNewest, datePublishedOldest, nameAtoZ or nameAtoZReversed. Any other key, including the two date-added keys the sort menu offers, ends the flow silently. That explains the empty list. Inside the guarded block the comparator's else branch falls back to sorting by yearPublished descending. That branch is the natural place to handle the date-added keys once they get past the guard.

The local book records have no date-added field. Adding one would mean a schema change and a migration, which is too much for this fix. Instead I accept both date-added keys in the guard and make the else comparator a constant. Kotlin's sortedWith is stable, so a constant comparator leaves the deduplicated list in the order getAllBooks returns it, and that becomes "newest". For dateAddedOldest I reverse the sorted list. This assumes the DAO's order matches insertion order closely enough to stand for recency, which probably holds for a plain select but still needs a look at the query. I apply the reversal after distinctBy. Deduplication keeps each id's first occurrence, and reversing afterwards does not change which copy survives. I also update the comment so it lists six keys and explains why the date-added sorts keep the stored order. The song and collection use cases get the same guard and constant comparator, with the reversal for oldest, so all three lists behave alike.

Tests should check that dateAddedNewest emits a 200 response with the stored order preserved and duplicates removed, that dateAddedOldest emits exactly the reverse of that, and that the four existing sorts give the same output as before. An unrecognised key should still emit nothing.